In the cover image selection dialog, scrolling to the end of the "my images" list several times in a row can start several fetches for the same page before the first one returns. The same images then get appended more than once. Only one page request should be outstanding at a time. A failed or empty reply must not block later loading.

The adapter calls onLastItemShow whenever the last cell comes into view. That callback calls myIamgeListRequest if isMore is true, and myIamgeListRequest checks isMore again before spawning a background Thread. Nothing records that a request is already running. Repeated scrolling to the end can therefore launch parallel threads that read the same offset state and append duplicate pages. Gating on isMore alone can't help, because it only changes after a reply is handled. I'll add a volatile isLoading flag. The request method checks it, and the flag is set on the calling thread before the thread starts, so a second callback sees it at once.

The hard part is clearing the flag on every exit path. On a non-null reply, I clear it in the posted UI runnable after the list is updated, next to hiding the progress indicator. I also clear it in the else branch when the reply is null, and in both catch blocks. Without that, one failure would stop pagination for good. The progress indicator is still left as it is on failure, and I'm not changing that here.

The onLastItemShow comment should now say that duplicate requests are suppressed. A test should trigger onLastItemShow several times while a request is pending and expect one fetch. It should also check that after a null reply or an exception, a later trigger fetches again.